In the gateway parsing code, the cheapest package is held in a local variable called `p`. That one package is the baseline for the price per virtual unit, and every other package's discount and savings figures are worked out against it. A one-letter name says nothing about this, and it is easy to confuse with the many other `p`s in the payment UI code. I want the variable renamed so its purpose is obvious and the comment reads naturally. Behaviour must not change: the same package becomes the baseline, and discount and savings results stay exactly as they are today.

Right now, when a gateway has packages, the parsing loop builds each `Package` from the JSON array and adds it to `gateway.packages`. It also tracks `p`, the package with the lowest real amount. It takes the first package as the start and replaces it only when a later one is strictly cheaper, so on ties the first one wins. The second loop then uses `p`'s virtual and real amounts in both the SHOW_DISCOUNT formula and the SHOW_SAVINGS formula. The comment above the declaration already describes `p` as the baseline, so the name just has to say that.

I'll rename it to `baseline`. I'll keep it as a local and not pull out a helper method, because the job here is naming only, and the comparison logic and the float formulas must stay the same. I'll reword the comment to talk about "the baseline" directly, while keeping its points about ties going to the first package and the baseline scoring 0. The risk lies in the rename itself. Every use of `p.getRealAmount()` and `p.getVirtualAmount()` in both formulas has to switch over. If one is missed, it either fails to compile, or it binds to another `p` if one is in scope. The loop variable in the second loop is `pack` and the temporary is `tempPack`, so nothing should clash. The listener parameter names in the window classes are being tidied at the same time, but they have nothing to do with this logic.

The rename alone adds no new edge cases. A useful test would parse a gateway with several packages, including two tied for the lowest real amount. It would check that the first tied package scores 0, and that the others' discount and savings strings match what the code produces now.